LifeHomeFragment, like many other screens, tells the base MVVM class which data-binding variable gets its view model by returning a hard-coded integer. Those generated ids can shift whenever binding variables are added or renamed, which silently binds the view model to the wrong variable or to none. The screen should keep binding correctly whatever the generated ids are.

Today initVariableId in LifeHomeFragment returns the literal 2. That only works as long as the data-binding compiler happens to give the viewModel variable that id in the generated BR class. BR ids are assigned by the build, probably in alphabetical order across every variable name in the module. Any new variable name can shift them, and the layout then silently receives the view model under the wrong name. The fix is to return the generated constant BR.viewModel and import com.galdara.zsd.BR so the compiler resolves the correct id.

The same hard-coded pattern runs across many fragments and activities, and each needs the same treatment. The ones returning 3 should reference the BR class from the com.galdara.databinding module instead. A test should check that the binding's viewModel variable is non-null after the fragment is created.